The home screen test confirms that the search and manage buttons open the right activities. It does not confirm that usage tracking happens. We want the test to check that opening the home page and tapping those two buttons both reach the analytics SDK's log, so tracking regressions get caught.

The test currently inflates the home screen and clicks btn_search and btn_manage. It then asserts that SearchActivity and AppManageActivity are the next started components. Nothing checks analytics, so a break in the page-enter or click instrumentation would pass silently. The analytics SDK probably writes through android.util.Log under the tag "TBS". Robolectric's ShadowLog captures those calls, so I can read them back with getLogsForTag instead of mocking the SDK. Mocking would need hooks in the production code.

I join every message captured under the "TBS" tag into one string and look for three substrings: "page enter home_", "click Button g_0_buttons_p_0_搜索" and "click Button g_0_buttons_p_1_管理". The page key probably carries a suffix, so I match only the "home_" prefix. The click identifiers encode the button group, position and label, which pins the expected button order. I pass the full log as the assertion message so a failure shows what was actually tracked. The test needs the ShadowLog import, and no production code should change for this.